When I use Add to Project on the Scan screen, the confirmation or info message doesn't appear. It only pops up later, after I switch to the Projects tab. Backup results behave the same way. These messages should show right away, once each, whichever tab is open. Otherwise I can't tell whether the action worked until I go looking.

Today `DeviceListScreen` collects `backupEvent` and `infoMessage` from `DeviceListViewModel`. A `LaunchedEffect` keyed on each one shows the message once and then clears it. The root composable renders only one tab at a time: `if (tab == 0) ScanScreen() else DeviceListScreen()`. So while the Scan tab is open, nothing collects those flows. A message raised from the Scan screen's Add to Project sits in the view model until the projects screen is composed again. Both screens get the view model through the default `viewModel()`, which is probably scoped to the activity, so they share one instance.

I could copy the effects into `ScanScreen`. That would mean two collectors racing to show and clear the same message, and it could show twice. Instead I'll move the collection and both effects out into a separate composable, `DeviceListMessages`, with its own `LocalContext`. The root will call it unconditionally after the tab content. `DeviceListScreen` then stops collecting the two flows, so exactly one place shows each message. I also need to update the doc comments on both screens and on the root.

A test should start on the Scan tab and trigger Add to Project. It should then wait for the toast without ever opening Projects. It should also check that a message seen on the Projects tab still appears only once.